The sketch panel code is hard to read and maintain. Clipboard operations and editor modes are passed around as bare integers such as 0 through 5, 0 and 1, so a reader has to look up what `clipboardOp(3)` or `setEditorMode(1)` means. The file also has redundant casts and temporary variables that are returned at once. The same clutter appears in nearby sketch classes. I want this cleaned up so each call site says what it does, with no change in behaviour: paste, cut, the copy variants, text-box switching and wheel zoom must work exactly as before.

Right now `clipboardOp` takes an int and branches on it. 0 pastes through `handlePaste`. 2 picks the "smiles" format, 4 picks "dialog" and 5 picks "Marvin Object (OLE)". 3 runs a `DeleteSelectionCommand` after copying, and 1 falls through to "default". The callers `doCut`, `doCopy`, `doCopyAs`, `doCopyAsOLEDirect`, the SMILES copy action and paste each pass one of those literals. `setEditorMode` works the same way: 0 means the molecule editor and 1 means the text-box editor, which is created lazily. `exit` and the focus-driven update pass those literals too. The values are correct, but nothing ties a literal to its meaning apart from a single comment inside `clipboardOp`.

I will replace each literal with a named constant holding the same value. For the clipboard these are `PASTE`, `COPY_DEFAULT`, `COPY_AS_SMILES`, `CUT`, `COPY_OLE` and `COPY_OLE_DIRECT`. For the editor modes they are `EDITOR_MOL` and `EDITOR_TEXTBOX`. I will use the names on both sides, at the callers and in the comparisons inside `clipboardOp` and `setEditorMode`, so the mapping can't drift. An enum would be stronger, but it would change method signatures that other code may call with ints. Int constants keep the API intact and change nothing at runtime. I need to check which class should own the constants so that subclasses and other callers can reach them. I also need to check that each value matches the old literal exactly. `COPY_OLE` is the operation that selects the "dialog" format, so its name needs a careful look against that meaning. The comment in `paste` that mentions `clipboardOp(0)` should name the constant instead.

The rest is removing noise. `listenerList.getListeners(SketchChangeListener.class)` already returns a typed array, so that cast goes. `MolAtom.clone()` and `Molecule.clone()` probably have covariant return types, and `cloneMainMolecule()` probably returns a `Molecule`. In that case the casts in the atom-pointing code and in the molecule-setting path are redundant. I'll confirm the declared return types before dropping them, or the code won't compile. `calcMoleculeDocumentCenter` can return the new point directly instead of through a local. The same cleanup applies in `AbstractSketchAction`, `TemplateIconFactory` and `ZoomModel`.

The wheel-zoom cast needs the most care. The line computes `c` as `dy / d.height` with a `(double)` cast. Dropping that cast is only harmless if `dy` is already a double. If `dy` were an int, the division would truncate: the 50 px over 400 px case from the comment would give 0 instead of 0.125, and zooming would stop working. I'll check how `dy` is declared right there before removing the cast.

Edge cases stay as they are. The "default" format still comes from the fallthrough when no other branch matches. Cut still copies first and then deletes through `execute`. Paste still samples `needsAdjustScale()` before the paste runs. The text-box editor is still created once and reused. The listener dispatch still iterates over a snapshot array. I'm not touching any control flow, only how values are spelled.

Tests should pin down that behaviour is unchanged. Cut should leave the selection on the clipboard and remove it from the document. Copy as SMILES should produce SMILES text. Copy, copy-as and copy-as-OLE-direct should each reach their format. Paste into an empty editor should still adjust the scale. Focusing a text box should switch to the text-box editor, and leaving it should switch back. A wheel event should still change the scale by a non-zero factor clamped to ±0.1, which catches any accidental integer division.